The download and lesson-detail DAOs are written against an in-house storage layer and call helpers with unclear names, so they do not line up with how the app's Room database is built and used. Their suspend methods take raw continuations, and the observe methods return an in-house live query type, which makes them awkward to call from Kotlin. I want these DAOs to use Room's own public types, with properly typed results. Then downloads, attachments and lesson details can be written, read, observed and deleted through a real Room database, and a test can check that round trip.

Today DownloadDao holds a storage.Database and three storage.EntityAdapter fields. Every query builds a storage.PreparedQuery by calling acquire with the placeholder count first and the SQL second. It then hands the query to androidx.room.a_2.a together with a CancellationSignal and a CardSectionBinding callable that takes a mode number. Writes go through androidx.room.a_2.b with a DownloadItemWriteCallable. I can't tell what a_2.a and a_2.b mean from their names. The only hint is the way they are used: "a" for reads that take a cancellation signal and "b" for writes. Every suspend method takes a raw Continuation, and each observe method returns a LiveQuery. LessonDetailDao follows the same pattern and also has an androidx.room.e_2 delete-all statement.

The need is to make these classes speak Room directly. Room's generated database expects a RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, plus RoomSQLiteQuery, CoroutinesRoom.execute and LiveData. A Kotlin caller can only treat these methods as suspend functions returning List<DownloadItem>, DownloadItem, List<AttachmentItem> or Unit if the continuation is typed. So I type each Continuation with its real result. The observe methods return LiveData<Integer> for the active count and LiveData<List<DownloadItem>> for the lists. I could keep the in-house wrappers and adapt them at the edges, but that doubles the surface. It also leaves the unclear a_2/e_2 calls in place, so I replace them outright. CardSectionBinding is a misleading name for a download query callable, so it becomes DownloadQueryCallable. The mode numbers it dispatches on stay the same per method.

The easiest thing to get wrong is argument order. PreparedQuery.acquire takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The counts must still match the number of ? placeholders: 1 for every bound query, and 0 for the two completed-downloads queries. The other subtle point is the inTransaction flag on CoroutinesRoom.execute. The three writes (insert, update, delete) pass true, and every read passes false along with its CancellationSignal. The observe methods still register only against the Downloads table and pass false to createLiveData. I leave the SQL itself untouched. That includes the strict less-than in the "before" queries and the AND/OR precedence in observeActiveDownloadCount, which the existing comments describe. The delete adapter is still built with mode 0 and the update adapter with mode 1.

Other code has to move with this. LessonDetailDao gets the same treatment: RoomDatabase, EntityInsertionAdapter, a SharedSQLiteStatement for delete-all, RoomSQLiteQuery with the swapped argument order, and execute with true for delete-all and insert and false for the by-id read. AttachmentItem rows need a writer. I add an AttachmentDao whose update inserts through an InsertAdapter in mode 3 and whose delete removes by id. Each write is wrapped in a transaction. The adapters, the callables and the database class probably also need their constructor types switched to RoomDatabase, and I still need to check each of them.

I also add imports for Unit, List and AttachmentItem, since the typed signatures need them.

A Robolectric test against an in-memory MyDatabase should pin down the round trip. It should insert a DownloadItem and read it back by lesson and by id. Then it should update lesson_percent_seen and see the change through getCompletedDownloads, check the product query, delete the item and get an empty list. It should store an attachment, find it by lesson id, delete it and see zero rows. Finally it should insert a LessonDetail, read it by id, clear everything and get null.